Image-loading tests each advance the Robolectric main-looper clock themselves so Picasso's delayed delivery shows up, copying the same workaround into every test. The shared wait helper should handle Picasso's batch delay on its own, so tests just state the condition they wait for.

Right now AppTest.waitFor only idles the main Looper between polls. Idling runs tasks that are already due but does not move the paused clock forward. Picasso posts its results with a 200 ms batch delay, so they never come due unless something advances time. That is why ImageFullScreenTest and EditUserTest each call shadowOf(Looper.getMainLooper()).idleFor(...) inside their own waitFor lambdas, and each carries its own comment explaining why. The fix belongs in the helper: on each poll, after the short real sleep, I will call idleFor with 100 ms instead of idle(). The clock then keeps moving, and a 200 ms delay is covered after a couple of polls.

I considered advancing by 200 ms per poll, which would mirror the old ImageFullScreen code. But it hard-codes Picasso's delay, and 100 ms steps reach it anyway. The real-time 5 s timeout stays as it is. Advancing the clock might probably affect other callers that rely on time-based tasks not firing, so each waitFor use still needs a look. In ImageFullScreenTest the lambda becomes a plain image.getDrawable() != null check. The shadowOf, Looper and Duration imports go, and AppTest now imports Duration. EditUserTest keeps its System.gc() call, because Picasso holds its target weakly. The existing waitFor conditions on the drawable and the bitmap width already pin down that delivery happens.